The JSON helper class can parse JSON from a string, but it has no way to parse a response body that arrives as a stream. It also cannot pull a value out of a tree by a dotted path such as "${order.items.ref}". Callers now need both. They read query results, including schema and settings data kept as JSON trees, and they need to reach nested values, including values inside arrays. An absent value should come back as a null JSON node, not as a Java null.

Today JsonUtils wraps a shared ObjectMapper and turns JSON into trees and objects. Its string-based readers return null when an IOException occurs. Callers that hold an InputStream, such as a GraphQL response body, have to read it into a string first. I'll add streamToNode, which calls mapper.readTree on the stream and follows the same pattern of returning null on IOException. That keeps its failure contract the same as its neighbours.

Path reading is the main addition. Callers write paths in the "${a.b.c}" template form. I strip the "${" prefix and the "}" suffix with StringUtils.removeStart and removeEnd, so a bare "a.b.c" also works, and then split on dots. I recurse over the list of names. JsonNode.at with a JSON Pointer can't fan out over arrays, and these results have arrays in the middle, such as edges lists. So when the walk meets an array, it applies the rest of the path to each element and collects the results into a new ArrayNode. Nested arrays therefore produce nested arrays. When the names run out, the current node is returned as it is. A missing field, where node.get returns Java null, becomes NullNode. An explicit JSON null also ends the walk and is returned as the null node it already is. Returning NullNode rather than Java null means callers can chain calls without null checks.

Tests should cover:
- a plain nested object path
- a path through an array, giving one result per element
- an array inside an array, giving nested results
- a missing key, giving NullNode
- the same result with and without the "${...}" wrapper
- streamToNode returning null on malformed input

The module probably also needs commons-lang3 declared as a dependency, so the build file needs a check.